The share merchant layout's image tinting goes through the cryptic helper calls a_2.i and a_2.b from d.i.c.a. That makes the code hard to read and tied to an unclear class. It should use the standard AndroidX drawable wrap-and-tint API instead, so that it is readable and matches the other share layouts.

In X2C_Share_Merchant_Layout, appCompatImageView3's drawable goes through a_2.i and a_2.b from d.i.c.a.a_2 when it is not null. The i call wraps the drawable. The b call tints the mutated drawable with color_c6c6c6_50_selector. The name d.i.c.a.a_2 is unclear, and a reader can only guess what i and b do from the comment "wrap the current image drawable and tint it". The same pattern is moving to DrawableCompat.wrap and DrawableCompat.setTint across the share layouts and BackgroundItemPresenter, so I am aligning this file with that.

I replace the import with androidx.core.graphics.drawable.DrawableCompat and swap the two calls one for one. The null check, the mutate() call and the colour argument stay exactly as they are, so the behaviour should not change. This assumes a_2.i and a_2.b really are wrap and setTint. I still need to confirm that nothing else in this file uses a_2. A test should check that the inflated image ends up tinted with the selector colour.